When loading the outing/leave detail in AWaichuDetail_F, a 401 response makes the fragment exchange the token and re-send the request. If the server keeps answering 401, this loops forever, hammering the server. Retry only once per load attempt, and let a later load retry again.

Today the onFailure handler in AWaichuDetail_F checks only whether statusCode is 401. If it is, it calls AsyncHttpUtils.ExchangeToken and then InitData again with the same parmApplyId and parmEmpCode. Nothing limits this. If the exchanged token is still rejected, or the exchange has not finished by the time the request goes out again, each new 401 triggers another exchange and another request with no end. I'll add a boolean field on the fragment that marks whether a token retry is already in flight. The 401 branch then runs only when that flag is false, and it sets the flag before retrying.

The flag has to be cleared so that later loads can retry again. It is cleared in onSuccess and in the failure path whenever no retry is made. A field is simpler than threading a retry count through InitData, whose signature other code probably calls. A test should pin down two things. First, two 401s in a row lead to exactly one ExchangeToken and one re-send. Second, after a success or a non-retried failure, the next 401 retries again.